Across our fragments, `deps.DependencyProvider` is imported under various local aliases such as ComponentProvider, ComponentsProvider, HasComponentFactories and ComponentFactoryProvider. This makes the same interface look like several different types and is hard to search for. The fragments should refer to it by its real name.

In this fragment, `onAttachReady` casts the application to `ComponentProvider`. That name is only an import alias for `deps.DependencyProvider`. It then calls `getDependencies()`, looks up `EvviNexComponentFactory::class.java`, and calls `get()`. Other fragments use the same pattern with different aliases. One of them, PaymentFragment, even has `javax.inject.Provider` imported as `ComponentProvider` next to `ComponentFactoryProvider`, which makes the alias name ambiguous. The alias tells the reader nothing and hides the real type. I'll drop the alias and use `DependencyProvider` directly. Inventing a single shared alias would keep the indirection, and renaming the interface itself would touch more than needed.

This is purely a naming change. The cast, the lookup key and the null-safe chain all stay the same, so behavior does not change. Before dropping each alias I need to check that no other `DependencyProvider` is already imported in that file, so the bare name does not clash. Comments that mention the old alias name also need updating. The compiler is the real test here. Existing injection tests should still pass unchanged.